The request-body interface in our network layer is called `RequestBody2`. The name says nothing, and it reads like a leftover duplicate of OkHttp's `RequestBody`. Give it a clear, descriptive name so that every POST request, body implementation and engine refers to it consistently. Request behaviour must not change.

Every POST request, including the follow-add request here, overrides `PostRequest.getRequestBody()` and returns a `RequestBody2`, usually a `ProtobufRequestBody` built from the proto message. The engines pull that body out and hand it to their request objects. They are `NetworkClient`, `ExtendNetRequestEngine` and `HttpNetEngine`, and `HttpMessageConverter.toRequestBody` turns it into an OkHttp body. The trailing "2" only exists to avoid a clash with OkHttp's `RequestBody`, which sits in the same converter file. That makes the code confusing to read. I'm renaming the interface to `HttpRequestBody`. It is still distinct from OkHttp's type, and it describes what the thing is.

This is a pure rename, so I'd rather do it in one sweep than keep a deprecated alias around. The abstract method in `PostRequest` changes. Then every override must follow: FollowAddedRequest, TaskReportRequest, QuitGuideRequest, GameResultScoreRequest and probably others. The implementors `ProtobufRequestBody`, `JsonRequestBody` and `ByteArrayRequestBody` and all import sites change too, and I should search for any remaining references. Null bodies, as in GameResultScoreRequest, must still be skipped by the engines. The compile is the main check. A quick test that a POST still sends the same serialized bytes and Content-Type would confirm nothing shifted.